Some shipment lookups in the archive screen leave the user stuck. A reply that cannot be parsed leaves the loading spinner on screen with no message. A tracking reply that has events but no BOLLA node does the same. The user cannot tell whether the app is still working or has failed. Both cases should end cleanly: the spinner goes away and a message appears. A parse failure should show the connection error. Events without a waybill should show the data error. Lookups that do include a waybill should work as they do now.

In the BRT code task's onPostExecute, AppGlobals.httpClient is cleared and the reply is parsed as an XmlNode. Then CheckPickupTask is started. On a JsonException the catch block simply returns, so the spinner that BRT_Activity_Main shows stays up and nothing is said. I want that catch to hide the spinner through getSpinnerLayout() and show a toast with R.string.connection. The failure here is an unreadable reply, which fits a connection message better than the data error.

The tracking-by-id branch has a similar problem. Once there are events, the code returns whether or not BOLLA is present, so a response without BOLLA leaves the spinner visible. I could hide the spinner and toast inside that branch. But I would rather fall through to the code after the retry block. I move the return into the BOLLA branch, right after CheckPickupTask is started. For events without BOLLA, I let control continue. Falling through means passing the previous-year retry check, which today tests only tracking_anno. Without an extra guard, a reply that has events would trigger a pointless retry. So I add eventCount <= 0 to that condition, and a response with events but no waybill skips the retry and ends in the data error. I should confirm that the code after the retry really hides the spinner and shows datierror in this path. The companion handlers in other files are getting the same "no BOLLA means data error" treatment, so the behaviour stays consistent.

Tests should cover these cases. A JsonException hides the spinner and shows the connection toast. Events without BOLLA give the data error and make no second trackByBrtId call. Zero events still retry exactly once with the previous year. A reply with BOLLA starts CheckPickupTask and nothing else.